Our sticky-header list adapters (vehicle styles, stores, brands, series) each carry the same boilerplate. Each keeps its own data list with getData, getCount, getItem and getItemId. Each inflates the sticky_header layout and sets its text in the same way. Each repeats the loop that numbers adjacent groups. Only the row view, the header text and the field the rows are grouped by really differ. I want the shared behaviour held in one place, so that these adapters state only what is particular to them. Grouping and header rendering must stay exactly as they are today.

Today VehicleStylesAdapter extends BaseAdapter and implements StickyListHeadersAdapter itself. It holds mContext, mInflater and an ArrayList<Car> behind getData, and it answers getCount, getItem and getItemId from that list. getHeaderView inflates sticky_header when there is no convertView and writes "N款" through R.string.vehicle_style_year, or an empty string when the year is blank. getHeaderId walks from index 1 up to position and bumps the id each time year differs from the previous row, compared with TextUtils.equals. StoreListAdapter, VehicleBrandAdapter and VehicleSeriesAdapter hold near-copies of all this, differing in the header text and the compared field.

I'm adding a package-private generic base, StickyHeaderListAdapter<T>. It owns the data list with getData, the three BaseAdapter methods, a headerView helper that inflates or reuses the header and sets its text, and the default getHeaderId loop. The loop compares a protected groupKey(T) hook, which returns null by default. For this adapter, groupKey returns item.year, and getHeaderView passes the same year-formatted text into headerView. Its fields become protected in the base class, so mContext and mInflater still resolve.

I prefer a key hook to an abstract getHeaderId for a reason. The series adapter groups by Series.getParentid(), as its doc comment says, and its header lookup calls getHeaderId. A subclass like that can override getHeaderId directly and ignore groupKey, so groupKey stays non-abstract. Null years compare equal through TextUtils.equals, just as before. The empty-header case for a blank year is kept. A test should load rows with years such as 2014, 2014, 2015, null, null. It should check that getHeaderId gives 0, 0, 1, 2, 2, that the header text is empty for the blank years, and that getData, getCount and getItem still reflect the list. The other three adapters change in the same way alongside this one.